The workspace list header shows only a title and a short description. It offers no way to start creating a workspace from there, no way to reach the help text, and no sign of how much of the creation quota is used. Users need a "新建工作空间" action that opens the creation sheet and a help action that opens the help dialog. When the quota is known, they also want it shown as "owned/maximum", so they can see how many workspaces they have left before trying to create one.

WorkspaceHeaderBridge currently has a composable that draws the header's title and descriptive text in a Column with small spacing. Nothing in the bridge draws actions beside the title. I want a second static composable, headerActions, that the header's content lambda calls on the real composer. The lambda passes the owned and maximum counts from the state's WorkspaceCreationQuota, plus two callbacks that set the creation-sheet and help dialog visibility flags. Keeping the Material pieces in this Kotlin bridge, and keeping the lambda a thin caller, matches how the title block is already drawn. It also keeps the lambda out of icon and button details.

For edge cases: the quota may be null, and the caller then passes zeros. I show the "owned/maximum" label only when maximum is greater than zero, so an unknown quota never displays "0/0". The create button stays enabled even when the quota is used up, because the creation sheet itself explains that case. Duplicating that check in the header would risk the two disagreeing. I use Icons.Rounded.Add and Icons.Rounded.Info with contentDescription "新建工作空间" and "说明" for accessibility. That needs the material icons and IconButton imports, and probably a check that the icons dependency is on the classpath. A test should pin down three things: the label is hidden when maximum is 0 and shown as "2/5" for owned 2 and maximum 5, tapping create fires onCreate, and tapping help fires onHelp.